Several of the "force" methods in Navigator, along with fromSpecial, declare locals that are never read. These include a zero-initialised `u`, a `VEC` array filled from QTCKite.getR(l,l), and in fromSpecial a parameter read into `l`. They produce unused-variable warnings, make a reader think the values matter, and in the rectangle, X-match and kite-neutral cases do extra computation for nothing. Please tidy these methods so they hold only what they use, with no change in behaviour.

forceQTCFoliation, forceRectanglePicture, forceXMatch and forceKiteNeutral each begin by setting `double u = 0` and then read `l` from M1.C.SES1.getParameter(). As far as I can tell, `u` is never used in any of them. In forceRectanglePicture, forceXMatch and forceKiteNeutral there is also a `VEC` from QTCKite.getR(l,l) that nothing reads. The rectangle method builds r0 and s0 straight from `l`, the X-match method builds q0 from `l`, and the kite-neutral method only passes `domain`, `l` and M1.P.SOURCE to Torus.psiDomain. In fromSpecial, `l` is read from the parameter, but the body works from SLICE.getValue() and the derived values.

I'm removing exactly those dead declarations and nothing else. forceQTCFoliation keeps its `VEC` because its body still uses it. For that method I only drop `u`. Removing the getR calls is safe provided getR has no side effects. That is probably true of a function that returns a vector, but I should check QTCKite before deleting the calls. If getR does cache or mutate state, those calls need to stay. fromSpecial drops its getParameter read too. That is also only safe if getParameter is a plain getter, which is likely, but I'll confirm it on SES1.

Before removing `l` from fromSpecial, I'll scan the rest of that method to make sure nothing later in it refers to `l`. `l0` and `l1` are separate names. If anything does use it, the compiler will flag it. For testing, I'd check that each force method still sets STATE and FRAME as before, and that fromSpecial gives the same slice results for a couple of slider values, such as the 0.2 and 0.8 cases its comment describes.